The AdTask result wrapper uses parameter names like `t` and `error2` in its constructors and its `success`, `create` and `failure` factories. They tell a reader nothing about what each argument is. The parameters should carry meaningful names so the API reads clearly. Behaviour must stay exactly the same.

AdTask holds a final `data` of type T and a final `Error error`. Three constructors set them: error only, data only, or both. Three static factories forward to those constructors. Every parameter is named `t` or `error2`, which is noise. `error2` also hides the fact that it simply feeds the `error` field. I am renaming them to `data` and `error` to match the fields. The constructors already assign through `this.`, so the new names shadow the fields without changing which value goes where.

This is a pure rename. The field names and the method signatures' types and order stay the same, so callers are unaffected. The same cleanup is going on in the callbacks class that returns `AdTask.failure(Error.EXCEPTION)`. A test should still confirm that `success` leaves `error` null, `failure` leaves `data` null, and `create` keeps both values.